Tapping a row's circle name in the index's show feed should open that circle's posts, titled with the circle name, with the post button writing into that circle. The show-list page and the showList tab should both list their circle's posts. Today neither does this reliably, so tests need a way to reach a real index row.

ShowListFragment reads circleId and title from the hosting activity's intent. That works only when an activity carries those extras. It breaks when the fragment is built by IndexTabActivity.newFragment from a link, where the link's query arrives as fragment arguments. ShowListActivity is an empty MagBaseActivity, and ShowFragment is a bare TabFragment. So I am moving the fragment to getArguments(). ShowListActivity becomes a FragmentPageActivity whose page() names ShowListFragment and passes along its extras, and ShowFragment extends ShowListFragment. I prefer this to teaching each activity to copy extras, because it keeps the fragment usable as a tab.

For the tests I want the index row built as the app builds it. That means answering contentNewv3, getting the fragment through newFragment("magapp://showMultiplelist"), waiting for one row and returning its view. ShowListFragmentTest can then click circle_name and follow the started intent into ShowListActivity. It should pin down the circle_id query, the navi_title, the row content, and that navi_action opens ShowPostActivity with circle_id 9.